Every call to HttpManager.sendRequest in the manager classes passes a bare 0 or 1 to pick the HTTP method. A reader cannot tell from the call which verb is used, and a wrong digit is easy to miss in review. Calls should state GET or POST by name.

Right now CommonManager.loadImage calls sendRequest("/info_loading.json", null, 0, …). The managers follow a pattern: read-only fetches like the trade hall, rank and financial lists pass 0, and writes like applyMatch and confirmTransferOrder pass 1. So 0 probably means GET and 1 means POST, but only someone who has read HttpManager knows that. I plan to use a named constant class, HttpMethod, with GET and POST. I could have added a comment at each call or a pair of private constants in each manager, but that spreads the meaning across files and the copies could drift apart. One shared constant in the module's constant package keeps it in one place.

The change to this file is small: import HttpMethod and pass HttpMethod.GET in loadImage. The same swap goes into TradeManager, LoanManager, NewsManager and the other managers. HttpMethod.GET and POST must hold the same values sendRequest already treats as GET and POST; I still need to check that in HttpManager. If sendRequest's parameter type changes, every caller has to move at once. A test should confirm that loadImage still goes out as a GET, and that a POST caller such as applyMatch still goes out as a POST.